The live basketball match-progress section picks its web URL from remote config only when that item is first used. That can be well after the section is created, so the URL depends on timing. The URL should be fixed when the section is created, so one match view behaves predictably.

Right now `webItem` is a `by lazy` property. It reads `RemoteConfig.getBskMatchProcess()` the first time something touches it. If the remote config refreshes between building the section and first rendering it, the instance uses whatever value is current at that moment. The comment already says the URL "stays fixed for this instance", but the lazy delegate only fixes it from first access. I want it resolved as part of construction. `items` and `children` are lazy too, which buys nothing. `group` is built eagerly and passes `children` in, so that delegate is forced at construction anyway. Plain initialisers are simpler and avoid the lazy wrapper.

The fallback stays as it is. An empty config still uses the built-in path, and the match id is still appended either way. The cost is that the config is now read even if the web item never shows. That is cheap. Callers should probably create the section only after remote config has loaded, and that still needs a look. A test should build an instance, then change the remote config value, and check that the web item's URL still matches the value at construction. It should also check that `buildItems` keeps returning the same list instance.